Our data binding classes have names that don't match their layouts. For example, the dashboard layout activity_dash_board binds to a class called HomeBinding. This makes the bindings hard to find and confusing to use. Each binding should be named after its layout file, the way the standard convention does it.

The binder mapper creates a binding for each layout ID, and today most of those classes have names unrelated to the layout. R.layout.activity_dash_board produces a HomeBinding, and activity_coach_position produces a CoachListBinding. In this fragment, DashboardFragment imports HomeBinding and keeps it in its binding field. I am renaming each class to match its layout, so the dashboard binding becomes ActivityDashBoardBinding. Changing only the mapper would not work, because every consumer refers to these classes by type. So the fragment's import and field type change along with the class. The fields themselves, such as trainTrackLayout and trainNoCpLayout, keep their names, so the code that uses binding should compile unchanged.

DashboardActivityNew_two and LiveScreensTest use the same type and need the same update. I should search for every other reference to the old names. A few layouts in the mapper still map to RecyclerBottomBinding, and I will check those separately. The tests should confirm that DataBindingUtil.getBinding on the fragment's view still returns the dashboard binding and that the row bindings cast correctly.